The history and report tests check several fields of a row or dialog by joining their texts with spaces into one expected string. Each of those assertions is written out by hand, as a long chain of text(...) + " " + text(...) calls that often runs over three lines. The same is true of the retailer payment request: a dozen-argument /addPayment call is copied four times. This is hard to read, easy to get wrong when a field is added, and noisy to review. The tests should state each check briefly and say exactly what they say now.

At present, HistoryTest builds every multi-field assertion by hand. For a list row it calls text(list, position, id) once per field. That helper lays out the RecyclerView, finds the view at the position through the layout manager, finds the child by id, casts it to TextView and returns its text. The calls are joined with " " in the assertion itself. For dialogs and activities it calls the other text overload per id in the same way. So one assertion can hold seven calls and six separators across three lines. The separators are where mistakes hide: a missing space or a stray field changes the expected string without anyone noticing.

The root need is one helper that takes a source of views and a list of ids and returns their texts joined by single spaces. A dialog, an activity and a row view each have findViewById(int), so I can treat them all the same way as an IntFunction<View>. I pass a method reference such as bill::findViewById or total::findViewById. I could add a varargs overload for Dialog, one for Activity and one for View. That would triple the code for no gain, and the method reference keeps one path. The new texts(IntFunction<View>, int...) uses a StringBuilder and adds a space before each element once the builder is not empty. That gives the same result as the old hand-written concatenation unless the first text is empty: no leading or trailing space, and fields in order.

For list rows I replace text(RecyclerView, int, int) with row(list, position, ids...). It still calls layout(list) first and then hands the row's findViewById to texts. I need to check whether the single-id list overload is used anywhere else. Every list call I know of becomes a row call, and single-field list reads already go through column. The dialog and activity text overloads stay, because single-field checks like text(card, R.id.tv_card_pin) and the waitFor conditions still use them. I also need to add the java.util.function.IntFunction import. View is probably imported already, since the file uses findByText on a decor view.

One subtle point is text conversion. The old code called getText().toString(). The new code appends the CharSequence directly, and StringBuilder.append(CharSequence) copies the characters, so the strings come out the same. If an id is missing, the getText call fails with a NullPointerException just as before, so that failure mode does not change. A row at a position that is not laid out also still fails at findViewByPosition returning null. Dereferencing it through the method reference throws right away, which matches the current behaviour.

Separately, the /addPayment request for RSID 201 and username retailer with pin 1234 appears four times. Only the amount, the type and the description change between them. A small payRetailer(amount, type, note) helper removes that repetition. I will give it a comment noting that TYPE "1" pays and "2" returns balance, which is the part a reader otherwise has to infer. The empty DESC in the report tests is passed as "" so the request stays the same.

This is a test-only refactor, so the tests themselves pin it down. Every expected string stays exactly the same, and the suite should pass with no change to any expected value. If the joining logic added a leading space or dropped a field, these same assertions would fail at once. That makes them sufficient coverage for the new helpers.